In the Save As screen of the file saver, a user can clear the file name field and press Done on the keyboard. The screen should then stay open and save nothing, the same as it would refuse any other unusable name, instead of finishing as if a file had been chosen. This edge case needs a regression test so an empty-name save cannot slip back in unnoticed.

The existing test for FileSaver in SaveAs mode covers the happy path. It grants write permission, creates a Docs folder under external storage, and starts the activity with a path and the name "minutes.docx". It then expects the activity to finish with RESULT_OK and a result Uri pointing to Docs/minutes.docx. Nothing pins down what happens when the name is emptied. The Done action on the name field is the quickest way to commit, so it is the likeliest place for an empty name to be accepted. I want a test that drives exactly that path through the real widget. The test looks up the DirectoryChooserFragment by its "file_saver_chooser" tag, gets the EditText with id file_name_edit, sets its text to "", and fires onEditorAction with EditorInfo.IME_ACTION_DONE.

The assertion is that saver.isFinishing() stays false after settle(). That is the observable meaning of "saves nothing": no result is returned and the screen stays up. I am not asserting a specific error message or toast, because I am not sure how the chooser reports a bad name, and tying the test to that would make it brittle. The setup matches the happy-path test so that the only difference is the cleared name. This needs the assertFalse and EditorInfo imports. Whether the chooser already rejects the empty name still needs a look. If it does not, the test will expose that.